The parameters of OBJ_initialize are misleadingly named. In the interface, bean, extended interface and delegate they appear as tableName and pk or dataObjectData. The values they carry are really the object's key and its row version. The names should say that, so that callers stop passing the wrong values.

Today the delegate's OBJ_initialize takes (String tableName, byte[] pk) and hands them straight to tcOBJ.OBJ_initializex along with the wrapped context. The tcOBJ interface and tcOBJExtended.OBJ_initializex name the same pair tableName and dataObjectData. The bean passes them straight into initialize. So the same two arguments go by three different names, and none of them probably matches what initialize actually expects, which I read as a key string and a row-version byte array. The mismatch is only in naming. The parameter order and the forwarding are already correct, and I leave the client-context setup and the EJBException unwrapping untouched.

A rename is the least intrusive fix. Java does not bind parameter names, so no caller breaks. I align all four declarations on key and rowVersion. There is no behaviour to test beyond confirming that OBJ_initialize still forwards both arguments unchanged to OBJ_initializex. The Javadoc already says it takes the same parameters as initialize, which now reads consistently.